In the lockout countdown timer, the local names are misleading. The formatted header string is called "secondsRemaining", the integer count is "numSecondsRemaining", and the constructor parameter has a long, unclear lowercase name. Rename them to say what each one holds, without changing behaviour, so the countdown code reads correctly.

Right now onTick divides millisUntilFinished by 1000, truncating so that 29,500 ms shows as 29, and stores the result in numSecondsRemaining. It then formats the header string resource with that count and stores the text in a variable named secondsRemaining, which it passes to headerText.setText. The name of the string variable describes an integer, so it is easy to misread which value reaches the view. I'll rename the int to secondsRemaining and the formatted text to countdownText. I'll also rename the constructor parameter to activity, which matches the field it is assigned to through this.activity. The 30000L/1000L timer setup, the truncating division and the resource ID stay exactly the same.

This is purely a naming change, the same kind I'm making in ConfirmClearRunnable, which gets the same constructor rename. No caller changes, because the constructor signature stays the same apart from the parameter name. A test only needs to confirm that the header still shows the truncated whole-second count on each tick.